The view-model factory for the MPX sign-in screen, like its sibling factories, has no way to be built with its module and dependency providers, so nothing can hand it what `get()` needs. It should be constructible with the module and its providers so the sign-in view model can be supplied.

Right now `ViewModelsModule_ProvidesSignInMpxViewModelFactory` declares fields for the module and its providers: domain service, observer, authentication service and config. But it has no constructor that sets them. The fields stay null, and `get()`, which reads them to call the module method, cannot work. The same gap is in the other factories of this module: guest, providers, forgot-password, sign-in select, Rocket sign-in and the cancelled and complete profile view models. I am fixing them together.

I am adding a public constructor that takes the module followed by the providers, in the same order as the module method's parameters: domain service, observer, authentication service, config. I keep that order because `get()` already fetches arguments in that order, and callers can line up positionally. I prefer a constructor over setters or post-construction wiring because every dependency is then supplied at once. Whatever builds these factories, probably the component, still needs a look so it passes the providers in that order. A test should build the factory with stub providers and check that `get()` passes each provider's value to the matching module parameter.